The navigation call helper object still exposes two accessors that callers no longer need: a transform-origin converter and a read of the Compose runtime's internal invocation key. The second suppresses visibility errors to reach an internal member, which can break on any Compose update. Drop both while keeping slide transitions and composable bodies working.

Right now `NavigationCalls` publishes `getTransformOriginConverter()`, backed by a private `TwoWayConverter<TransformOrigin, AnimationVector2D>` that maps pivot fractions to and from an `AnimationVector2D`. It also publishes `getInvocation()`, which uses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to cast `androidx.compose.runtime.invocation` to `OpaqueKey`. Their doc comments say they exist only so certain call sites can read these values for a class's static initialisation. Once those call sites stop reading them, both become dead weight, and the internal-key access is a standing risk because it depends on a Compose internal that can be renamed or retyped without notice.

I delete both accessors and the private converter field, and leave the neighbouring helpers such as the easing builder and `currentBackStackEntryAsState()` untouched. The places that call them probably need rewriting in the same change, so I have to search the project for any remaining use, since a leftover call in the R8-inlined code would fail only at run time. Imports of `TransformOrigin`, `AnimationVector2D` and `TwoWayConverter` may then be unused and should be checked. A test should still run a horizontal and a vertical slide transition plus a composable navigation destination to confirm nothing relied on these values.